In RingVideoView, the field that holds the CallController is named phoneCallPresenter. That suggests a presenter type that the field does not hold, and it makes the hang-up and pick-up handling harder to follow. The field should be named after what it is. Behaviour must stay exactly as it is now: the same object is created at the same point, and the same calls are made when a button is tapped.

RingVideoView creates a CallController when it sets up its views, right after starting video playback. Today it stores that object in a field called phoneCallPresenter. In onClick, the iv_hand_up id calls onFinish on it and the iv_pick_up id calls onDone, each behind a null check. The name does not match the type, and it misleads anyone who goes looking for a presenter. I'm renaming the field to callController. The declaration, the assignment and both uses in onClick change together. The null checks stay, because the field is only assigned during view setup, and keeping them keeps behaviour identical.

This fits the naming cleanup going on around this code. KeyBoardClickListener's field onKeyClick becomes activity, and the bubble helpers' vg becomes contentView. In each case the name now says what the thing is.

The field is private, so nothing outside this class should need to change, though I'll still search for any reflection or string lookups by name. No new tests are needed. Compiling the class and a quick check that the hang-up and pick-up buttons still reach onFinish and onDone is enough.